The shared test helper that taps the confirm button acts on whatever dialog was opened last. When a non-app dialog, or one already dismissed, is the latest, it fails or clicks the wrong thing. Tests also need to read that app dialog's text, for example in chained delete confirmations.

Right now `confirm()` takes `ShadowDialog.getLatestDialog()`, asserts it is non-null, and clicks `R.id.tvRightClick` on it. In the picture-viewer flow I'm testing, deleting the last picture shows a "删除成功" toast. Then a second app dialog appears with "图片已被全部删除!", and I need to read its text and confirm it too. The latest dialog is probably not always the app dialog with that button, or may already be dismissed. In that case `findViewById` returns null and the click throws.

So I'll walk `ShadowDialog.getShownDialogs()` backwards and return the first one that is still showing and has a `tvRightClick` view. If none qualifies, it throws an AssertionError saying "no dialog". I'll expose this as a public `dialog()` so tests can read its decor view text, and `confirm()` will use it. A test should cover the two-dialog delete sequence: confirm the deletion, check the follow-up dialog's text, confirm again, and check that the activity finishes.